When several places are saved in bulk (for example on import) while the data manager is reloading everything in the background, a saved place can vanish from the in-memory lists or show up twice. After a save, each place should appear exactly once.

Right now the bulk save loop calls saveLocationAsync for each place. If that succeeds, it appends the place to locations, trotlines or trollings, depending on its type, and does this with no coordination. The comment I plan to add says loadAllData does its work under the manager's lock and rebuilds those lists from the database. That leaves two bad interleavings. If a reload reads the database before the place is stored and swaps in its lists after our append, the place is dropped. If it reads after the store, the place is loaded and then our append adds it a second time.

The fix is to do the append while holding the same monitor, synchronized on this@FishingDataManager. Before appending, I call findAnyLocation(place.locationId) and skip the add if the id is already present. That covers the "listed twice" case. Holding the lock keeps the append from landing in the middle of a reload. Doing the whole save under the lock would also work, but it would block readers on database I/O.

One thing I still need to check is that findAnyLocation searches all three lists.

A test should run a bulk save alongside a reload and then assert that each id appears exactly once.